The screen and toolbar bindings that include the shared add-data layout still type that include as the old AddDataBinding2 class. The include's binding is now a different class, so these declarations no longer line up. Each binding should type its add-data include with the current class so the screens compile and bind correctly again.

DropdownFormBinding declares its addDataBinding field, and takes the matching constructor parameter, as AddDataBinding2. The include it stands for is now represented by SingleTextBinding3, and many sibling bindings hold the same include. IncludeToolbarBinding, TabPagerBaseBinding, ToolbarCardsBinding, ListBaseBinding, CalendarBinding9, SearchTableBaseBinding, ChipFilterBinding2, DashboardBinding10, RecyclerTextBinding3 and AttendanceBinding2 all need the same switch. If I change only some of them, generated implementations that pass a SingleTextBinding3 into a constructor still expecting AddDataBinding2 will fail to compile. Adding a cast or adapter would only hide the mismatch, so I retype the field and the parameter together and leave the constructor's order and arity as they are.

Edge cases to watch: RecyclerTextBinding3 keeps its separate AddDataBinding spinner include, and only its toolbar slot changes. The observable counts passed to super stay as they are. The implementation classes that build these bindings probably need a look so their casts match. A test should inflate DropdownFormBinding and check that addDataBinding is a SingleTextBinding3.